Toasts across the app are raised through several different ToastUtil entry points: showToast with or without a context, showText, and showError, taking either string or resource arguments. Callers have to remember which variant to use, and the mix makes toast behaviour harder to reason about and change. We want one consistent way to show a toast everywhere, including the order details header, with the same messages as today.

In this header, the logistics copy buttons and the customer-service button show their feedback through ToastUtil.showToast with a bare string. The messages are "物流单号为空！" when the tracking number text or the element/shipment number is empty, "复制成功" after copying to the clipboard, and "请先安装微信" when the WeChat branch is not taken. Elsewhere in the project the same kind of feedback goes through showToast(context, …), showToast(resId), showText(…) and showError(…). There is no real difference in intent between those calls. The cause is simply that the utility's API has several names. I'm moving every caller to a single ToastUtil.show. Its overloads accept a plain string, a context plus a value, or a string resource id.

In this file the change is mechanical. The empty checks, the early return, and the copyText calls stay exactly as they are, and only the toast call is renamed, so the message text and when it appears do not change. The other call sites have to move along with it. CartChangeActsView's showError and LiveProductSkuView's showText calls fold into show, so ToastUtil.show has to take a String, a resource int, and a Context paired with a String or an int. CommentMessageFragment passes an int id together with the activity. I need to check whether that resolves to a resource lookup or to a numeric display, because that behaviour must match the old showToast(Context, int). I also need to check whether showError carried any different styling. A test should confirm that each overload shows the expected text and that the old names are either gone or delegate to show.